View lookups in NormalWebActivity go through an indirection layer, the nested ViewIds holder in AppResources2, instead of the app's generated resource IDs. Other classes use similar holders: ModuleR.ViewIds, ResIds.id and AppResources2.ViewIds. This makes the code harder to follow. It also lets the IDs drift from what the layouts declare, and it keeps the activity tied to a helper class it does not otherwise need. Every cached view lookup in the activity (web root, loading view, error view, double-reward text) should refer directly to the generated R.id entries. Behaviour must stay the same.

Today NormalWebActivity imports AppResources2.ViewIds and passes its fields to findCachedView everywhere. That covers web_root in onCreate and loading_view in onDestroy. It covers view_web_load_error when the close and retry callbacks are wired up. It covers loading_view and tv_double_reward in both double-reward click paths. It also covers the loading view and error view in the page-finished and onLoadError callbacks. Each of those names seems to mirror an ID in the layout the activity inflates with setContentView(R.layout.ae), or in views nested inside it. The activity already references R.layout, so the generated R class is plainly in scope. Going through the separate ViewIds holder adds nothing except a second place where an ID could be wrong.

The need is mostly consistency and fewer moving parts. The same cleanup is happening in other classes. CheckInClickListener moves off ModuleR.ViewIds, EnergyRewardActivity off ResIds.id, and DateTimePickView and WebErrorView off AppResources2.ViewIds, all toward R.id. NormalWebActivity should follow the same pattern, so that AppResources2.ViewIds can eventually lose its callers. Whether the holder class itself can be deleted depends on other users. That needs a project-wide search before I touch it, and I will not remove it as part of this change.

I could instead keep the holder and make its fields simple aliases of R.id values. But that still leaves two sources of truth and an import that readers must chase. Direct R.id references are what the other classes now use, so I will swap each ViewIds.x for R.id.x with the same name. I will drop the ViewIds import and leave everything else as it is. No call site changes its arguments, its casts or its null handling.

The main risk is a name mismatch. Every identifier I switch to has to exist under R.id with the same meaning: web_root, loading_view, view_web_load_error and tv_double_reward. If the holder ever mapped a name to a different underlying ID, a plain rename would quietly change which view gets found. Before committing I need to check that each holder field really equals the R.id entry of the same name. If any ID is missing from R.id, the build will fail loudly, which is the easy case to catch.

Some behaviour stays exactly as it is and is worth keeping intact. Several call sites guard against null: onDestroy, the retry handler, the page-finished callback and onLoadError. Others cast and dereference directly: the close and retry setOnClose/setOnRetry wiring, and the two loading_view.show() calls before showDoubleRewardAd. Those unguarded sites would still throw if the view were absent. The change neither fixes nor worsens that, and I am not restructuring it here. The needReload flag's handling in the page-finished path also stays the same.

For verification, a test or manual check should confirm that opening the activity attaches the WebView under the web root container. A forced load error should show the error view and hide the loading view. Tapping retry with a non-empty URL should show the loading view again, and a later successful load should hide it and gone the error view. Close should finish the activity. Both double-reward entry points should still receive the loading view and the double-reward TextView, not null.